The Samsung Health permission screen hands its connected health store to a static utility, SamsungHealthUtils. We want that store to be owned by a single shared helper instance, so that the rest of the app reaches Samsung Health through one object instead of scattered static state.

Right now, SamsungPermissionRequest connects a HealthDataStore, and in onConnected it passes the store to SamsungHealthUtils.setHealthStore before it builds a HealthPermissionManager and asks for permissions. The comment notes that this handoff happens even when the user later refuses permission. I'm moving this into a SamsungHelper class that is created with the activity context and the store. Callers will then go through that instance rather than through a static setter. Creating the instance in the same place keeps the current timing, so the helper exists before the permission check runs.

The import and the comment need to name SamsungHelper. Other code that still calls SamsungHealthUtils probably has to move over too, and that needs a look. I'm keeping the refusal case the same, since the helper is still created either way.

One open point is what happens if onConnected runs again. A test should confirm whether createInstance replaces the existing instance or keeps the first one. A test should also check that the helper holds this store after connection.